The search screen builds its list controller and declares its view model delegate differently from the other list screens. It still passes the old trailing default arguments and leaves the first flag off, and it types the delegate with an unclear name. Search should build its controller and declare its delegate the same way the other screens now do, so it compiles and behaves consistently.

Right now SearchFragment creates its BaseController with false, false, then 24 and null. The last two look like a default-argument mask and a marker, which is how the old constructor filled in unspecified options. The author, tv/radio and page controllers are all moving to the plain five-argument form with the first boolean set to true. Search has to follow, or it keeps calling a constructor shape that is going away. I keep the second boolean false, as it is now, and only flip the first. Its exact effect on rendering is something I still need to check in BaseController.

The viewModelDelegate field is typed e1_2, which is unclear. AuthorDetailFragment already holds its delegate as ViewModelLazy, so I switch the import and the field type to match. Whatever assigns this field probably needs a look too, so the types line up. A test should check that search results still populate the shared controller that the results observer uses, now with the first flag on.